The failure callbacks in the logout screen's network handlers use clumsy parameter names, `jsonObject` and `paycoIdError`. Elsewhere the response-handler contracts are being cleaned up so that `onFailure` takes a `response` and an `error`. The overrides in the logout screen should follow the same naming, so that reading a handler next to its abstract declaration is not confusing. This covers the token-list removal, the single-account removal and the logout call. Behaviour must not change at all: the same logging, account removal, session clearing, result codes and language fallback on network errors.

Three anonymous `JsonResponseHandler` subclasses in `LogoutActivity` each override `onFailure(JSONObject jsonObject, PaycoIdError paycoIdError)`. Two of them handle `MemberApi.requestRemoveTokens` and log with the "MemberApi.removeTokenByTokenList()" message. The third handles the logout call and logs with "AuthApi.logout()". Each branches on whether the error code equals `Errors.ERROR_NETWORK.getCode()`. On a network error, if `isLanguageSet()` is true, the handler logs through `ApiErrorLogger.logApiError`, cleans up and finishes. Otherwise it dismisses `LoadingDialog` and calls `setLanguage(langType)`. For any other error it logs and cleans up unconditionally.

The base class is getting its abstract signature renamed to `onFailure(JSONObject response, PaycoIdError error)`. `StringResponseHandler` is getting the same treatment, with `str` becoming `response`. Java doesn't require override parameter names to match, so nothing breaks if I leave this file alone. The point is readability: `jsonObject` says nothing about its role, `paycoIdError` just repeats the type, and having the overrides match the declaration makes the handlers easier to scan.

The change is purely local renaming. In each handler, `paycoIdError` becomes `error` in the code comparison, and `jsonObject` becomes `response` in the two `logApiError` calls. I could also rename the nearby success-side parameters or pull the repeated failure logic into a helper. Two of the handlers clearly duplicate the log, clean up, setResult and dismiss sequence. But a refactor like that belongs in its own change, and mixing it in would make a rename harder to review. I'll keep it to the parameter names.

The main risk with a rename inside anonymous classes is shadowing or capture. I need to check that no field or captured local in `LogoutActivity` or the enclosing method is already called `response` or `error`. If one exists, the new parameter would silently shadow it inside these handlers. That only matters if the handler bodies used it, which they don't after the rename, but I'll confirm no body references an outer name I'm about to hide. The captured values the bodies do use (`removeAccounts`, `resultCode`, `account`, `view`, `langType`) stay as they are. The comment in the logout handler describes behaviour rather than parameter names, so it needs no edit. The log message strings stay byte-for-byte identical, including the single-account handler reusing the "removeTokenByTokenList()" text.

Nothing else has to change for this file. The other handler overrides across the project will probably get the same treatment for consistency, but none of them needs it to compile. I'll grep for `jsonObject` and `paycoIdError` in other `onFailure` overrides to see how many remain.

There's no behaviour to pin down beyond what existing tests cover, since this is a rename. A useful regression check would drive each of the three failure paths. First, a network error with the language set should clear the session and set the result. Second, a network error without the language set should dismiss the dialog and call `setLanguage` without clearing the session. Third, a non-network error should always clean up. In each case `ApiErrorLogger` should receive the same response object that was passed in. Compiling cleanly and these paths behaving as before is the bar.